The currency list's event handler is hard to follow and fragile. Search query reads and writes, the analytics event for a picked currency, and the hand-off of that selection to the view model all go through opaque helper objects with numeric selectors. Nobody can tell from the code which parameters get logged or what work gets launched. I want the handler to state these steps directly, with the same behaviour. The analytics event should carry the chosen currency's code.

Today the handler switches on eventType. On a query change it casts eventData to String and calls setSearchQuery. Otherwise it casts eventData to CurrencyItem and chooses "CurrencyListCurrenciesSelect" or "CurrencyListFilterCurrenciesSelect" based on whether getSearchQuery() is empty. It then tracks the event with an EventParamsBuilder built from the item and the number 7. It launches an AppSuspendLambda with viewModel, the item, null and 8 on viewModelScope, and navigates to CurrencyListRoute. The numbers select behaviour hidden elsewhere, so the logged parameters and the launched work can't be read here. The view model is also being reshaped to a public class with `searchQuery` and `isSearchActive` properties, an accessible `analytics`, and saved-state delegates. That makes the getter/setter calls and helper objects unnecessary.

I'll assign `viewModel.searchQuery` directly. I'll call `trackEvent` with a builder lambda that adds a "Currency" string from `selectedCurrency.currency.code`. I'll launch `viewModel.select(selectedCurrency)` in a plain coroutine lambda. The view model probably needs a suspend `select` for that, and the imports move to `app.analytics.logEvent` and `app.ixvonia.ui.CurrencyListRoute`. The casts stay as they are and still fail on mismatched data. ToggleAction should also switch to the new properties. Tests should pin these points:
- the event name for an empty versus a non-empty query;
- the "Currency" parameter value;
- that `select` runs in viewModelScope before navigation to CurrencyListRoute;
- that a query event updates `searchQuery`.